A member whose subscription the server verifies while the app is away, for example after buying elsewhere, is still shown the paywall's plans as not owned when she comes back. The paywall should mark as owned whatever the server currently says she owns, not what it said earlier in the session. Otherwise a paying member stays locked out.

GetPaywallNetwork fetches the paywall DTO and then takes the first startup from observeStartup() to learn which plans the backend says the user owns. It then prices those plans through the billing client. The trouble is that observeStartup probably emits a startup held in memory from earlier in the session. If the server has verified a purchase since then, the paywall still marks her plans from the stale copy and keeps showing her as unsubscribed. Store pricing is a separate step and only affects prices, so that part is fine.

My fix is to drop the in-memory startup with the existing clearInMemoryCache extension on observeStartup. I call it inside the flatMap, after the paywall DTO arrives and before reading the startup, so the read fetches fresh state from the server. I'd rather not refresh on every home resume, because the paywall is the point where ownership decides what she sees. I'll update the class doc to say this. The home state test should pin it down: she is unsubscribed and leaves the app, the backend issues a store purchase, and on return the home lets her in instead of reopening the paywall.